Test isolation for the app's static state is spread unevenly across the test base classes. The user-flow tests reset the event constants and the profile image flag. Only the event tests close the previous test's still-open database. Every test should start from the same clean, fresh-process state, whichever base class it uses.

Today UserSteps has a @Before that nulls DataBaseHelper.myDataBase, clears MyConstants.eventID and eventTitle, and uses reflection to reset Profile_fragment's private static imageSelected to false. EventTest separately closes DataBaseHelper.myDataBase before each test, because every test gets its own data directory and the static handle would otherwise point at the last test's database. AppTest's host() already nulls the database field and the two constants. So UserSteps nulls the handle without closing it, EventTest closes it without resetting the image flag, and the reset is duplicated in two places.

I'll move all of it into AppTest.host(), since both subclasses extend AppTest. That method will close the database if it is non-null and then null it, clear the constants, and reset imageSelected. Then I'll delete both subclass @Before methods and drop their now-unused imports. Ordering matters: the close has to come before the field is nulled. Each subclass should keep passing when it runs after the other. It should also pass when a test picks an image and a later test checks the profile's default state.